Exception reporting in ThreadJsonParser, and in other parsers and callbacks across the app, goes through the opaquely named helper com.google.b.a.a.a.a.a_2.b(e). That name is unclear and hard to maintain. Every catch block should use one readable, consistently named stack-trace helper instead, so the failure handling is easy to follow.

ThreadJsonParser has two catch blocks that swallow exceptions from gson.fromJson and hand them to com.google.b.a.a.a.a.a_2.b(e). One is in the thread-list parse and one is in the content parse. Afterwards each returns whatever value it had, probably null. The helper's name says nothing about what it does, and the same call is repeated in the oauth callbacks, the exam models, SubjectType, UpdateInfo, QuestionParser and elsewhere. Some of those files import a_2 and others call it fully qualified. I plan to point all of them at ThrowableExtension.printStackTrace from the desugar runtime, which is readable and is the helper this kind of call normally resolves to.

The swap is only a rename. Control flow stays as it is: TgtLoginCallback still reports onFailure, ExamTopic still nulls its result, and the parser still returns its default. I'll add a ThrowableExtension import wherever the call was fully qualified, and replace the a_2 import where one existed. Then I'll check that the desugar runtime is on the classpath for every module and that no a_2 references are left. A test should feed malformed JSON to the parser and confirm it still returns the fallback without throwing.